The Pipestone API base class, like many interfaces across the client, still refers to its reactive types through opaque aliases: `na2` for the observable, `wa2` for the emitter, and calls such as `q`, `c`, `y`, `P`, `a` and `b`. Nobody reading `createFeedObservable` or its `Listener` can tell what these do without digging. We want the code to use the RxJava `Observable` and `ObservableEmitter` types and their standard operator names everywhere, so the feed plumbing reads clearly. The feed lifecycle, request forwarding and error handling must not change.

Right now `createFeedObservable` returns `na2<T>` and builds it with `na2.q`. The lambda opens a feed through `client.getFeed`, stores it in `feedRef`, attaches a `Listener` and registers a cleanup block through `feedEmitter.c`. That cleanup removes the listener, closes the feed and clears the ref. The result is combined with the requests stream, which passes through `y` to push each item into the current feed. `P { it.first }` then keeps only the feed item. The `Listener` holds a `wa2<T>` and calls `a()` when an order fails with no reason and `b(it)` for the latest item. The names are unclear, but their roles follow from context: create, setCancellable, doOnNext, map, onComplete and onNext.

The plan is to import `io.reactivex.Observable` and `ObservableEmitter` in place of `app.core.na2` and `wa2`, then rename each call to its RxJava equivalent. I'm not changing behaviour. I could wrap the alias types in adapters, but that leaves two vocabularies side by side. The other interfaces that expose `na2`, such as `ToolbarExchange`, `TradingModel`, `HeaderSource` and the watchlist flows, plus the callers that import `app.core.Observable`, have to move to `io.reactivex.Observable` at the same time. Otherwise their signatures won't line up with this base class. Subclasses that override `createFeedObservable` probably need their return types updated, and that still needs a look.

Edge cases stay as they are. Requests that arrive before subscription or after disposal see a null `feedRef` and are dropped. Disposal removes the listener before it closes the feed. A `RuntimeException` from `latest()` still becomes a stream error. A test should cover four things: subscribing opens the feed, emits the latest item and forwards requests; disposal closes the feed and stops later pushes; a failure with a reason errors the stream; and a failure without a reason completes it.